In the deposit and order payment screens, the field that holds the user's current balance is named `amountText`. That name suggests it shows the payment amount, which makes the callbacks and tests confusing to read. It should be named for what it actually shows, the account balance.

In both PayDepositActivity and PayOrderActivity, `amountText` is bound to `tv_jin_e`. The only writers of that view are PayBalanceCallback and DepositBalanceCallback, and each sets it to `activity.balance + "元"` right after storing the fetched balance in preferences. So the view always displays the balance. Meanwhile the deposit and order amounts have their own views, `depositText` and `tv_order_money`. When a reader sees `amountText` next to those, they will likely assume it means the amount to pay. That is wrong.

I'll rename the field to `balanceText` in both activities and update every reference. The view ID stays the same, because the layouts presumably reference it. The rename only needs to reach the two callbacks and the two test classes that read the field directly. In ReceiveOrderActivityTest, the assertion on "120.5元" and the wait on "100.0元" should now read `balanceText`. No behaviour changes, so the existing tests stay the check: they should still pass with unchanged expected strings. I'll also grep for any other use of `amountText` before building.